The invite-link and withdraw-invite dialogs exist twice, once on the group QR screen and once on the contact invite screen, as near-identical copies that have already drifted apart. On the group screen, Reset and Cancel sit in the opposite button slots from the contact screen. The same action therefore looks different depending on where the user is. Both screens should show one consistent link dialog (share, copy, cancel, plus an optional explanation) and one consistent withdraw confirmation, so that future fixes apply to both at once.

Right now GroupQrScreen builds its own RalteNoDialog for the link. It wraps LinkBox(link), uses Cancel as confirm, Share as negative (which closes the dialog and opens a system chooser with a null title) and Copy as neutral (which copies, toasts and closes). The contact invite screen has almost the same block, but it also passes a share_invite_link_explain message. The withdraw confirmations differ more. The group one puts Cancel on negative and Reset on confirm. The contact one puts Cancel on confirm and Reset on negative. Both close the dialog, call their reset, bump resets and log.

The cause is plain copy-paste. I want one shared LinkDialog(link, message, onDismiss) and one WithdrawDialog(message, onDismiss, onReset), placed next to the contact screen's code where LinkBox already lives. Every button routes through onDismiss, so callers keep their own boolean state. I could instead keep both call sites and only swap the group's buttons to match, but the duplication would drift again. A single helper fixes the mismatch for good.

The group screen has no explanatory text for its link dialog, so message must be nullable and the group passes null. The contact screen keeps its string. For withdraw, I follow the contact layout, which means the group's Reset and Cancel trade slots. That is a deliberate visible change. WithdrawDialog calls onDismiss before onReset, which keeps the existing order: close first, then reset. Inside the group's onReset, resets += 1 still comes after account.resetGroupInvite, so the link query keyed on resets fetches the new link. Because LinkDialog reads LocalContext itself, the ctx val in GroupQrScreen and the Intent and copyToClipboard imports go. The LinkBox import is replaced by the two new dialog imports. The contact screen's own imports should be checked after its inline blocks collapse.

A test should check several things on both screens. Reset sits in the same button slot. Cancelling the withdraw dialog does not reset. Confirming it closes the dialog, triggers exactly one reset and refreshes the shown link. In the link dialog, Share closes the dialog before the chooser appears. Copy puts the link on the clipboard, toasts and closes. The group dialog shows no message, and the contact dialog shows its explanation.